After a learner finishes a lesson in a course, there is no way to fetch and take that lesson's in-class practice questions. The app needs to load the practice exercise for a given course and lesson (catalog entry) for the current user, so learners can practise right after watching and then submit their answers.

ExamBeginModel already wraps the course-exam calls on DemoApi. Each wrapper forwards the signing arguments (token, sign, timestamp) plus business fields. It subscribes on Schedulers.io() and observes on the main thread. Submission already exists through saveCourseExam. What is missing is a way to fetch the practice questions for one lesson. The new presenter for the in-class practice screen needs that fetch. I'm adding getCourseExam(token, api, appId, courseId, scheduleId, userId) alongside the existing wrappers. Here scheduleId is the catalog/lesson id.

It follows the same pattern rather than calling RetrofitUtil directly from the presenter. That keeps threading consistent and puts the networking where the rest of the exam calls live. The DemoApi interface needs a matching POST to api/getCourseExam with privateKey, sign, timestamps, courseId, scheduleId and userId fields. It returns CourseExamEntity, which I also import here. A test should check that the request carries the lesson id as scheduleId. It should also check that the result is delivered on the main thread.